The download-all test in ListenTest is unreliable. It stops waiting as soon as the "所有章节已下载完成" toast appears, even if both files are not fully written yet, and then checks their sizes. It should wait until both files are complete and the completion message is the most recent toast.

Right now the test waits on ShadowToast.showedToast("所有章节已下载完成"). After that it checks that 1.mp3 and 2.mp3 under rootPath/黄金瞳 are each 417 bytes long. But a toast having been shown at some point does not mean the files are flushed to disk by the time the size check runs. showedToast also matches any earlier toast with that text, not the latest one. So the size checks can fail or pass depending on timing.

I'll fold every condition into the one waitFor callable. Both files must be 417 bytes, and ShadowToast.getTextOfLatestToast() must equal the completion text. Keeping separate assertEquals calls after the wait would bring the race back, so they go. Checking the latest toast is also stricter: the completion message has to be the last thing the user sees. I'll add a short comment saying that the files are stored under the book's name one after the other and then completion is reported. If a download never finishes, the timeout inside waitFor will now catch it.